The tree and int-map code is cluttered with unnecessary casts that trigger compiler warnings. In the left-sibling lookup, a local variable is named as if it held the parent when it holds the node itself, which misleads readers. This should be tidied without changing behaviour.

In getLeftSiblingsInLevel, the node fetched with tree.get(new Integer(id)) is the node for id, not for parent. Yet it is called parentNode, and its preorder is what each sibling's preorder is compared against. The logic is correct: it collects children of parent at id's level whose preorder is smaller than id's. The name just makes it look like a comparison against the parent. I'll rename it to node and keep the comparison exactly as it is. Separately, the flat-array getter casts flatArray.clone() to int[]. Array clone already returns the array type when compiling at Java 5 or later, which I should confirm, so the cast only causes a warning. FastIntMap has the same kind of redundant cast, to Object, on an iterator's next() and on map.get.

Nothing functional changes, so the existing tests should pass untouched. A test worth having pins getLeftSiblingsInLevel returning only siblings that precede id in preorder. Another should check that the flat-array getter returns a fresh copy, so mutating the result does not affect later calls.